The ProfileUIModule provider factories run their non-null check through `i_2.a`, a helper whose name says nothing about its purpose. Readers cannot tell from the code what the check guards. The factories should use a clearly named, well-known null check while keeping the same error message and behaviour.

Right now each `proxyProvide...` method in the ProfileUIModule factories calls the module method and passes the result to `i_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. The comments describe the check in terms of `i_2.a`, so the intent only shows through the message string. I'll switch the import to Guava's `com.google.common.base.Preconditions` and call `checkNotNull` with the same argument and the same message. I chose this over keeping the helper or adding a local wrapper because the factories already depend on a common library convention, and `checkNotNull` says exactly what happens.

Before swapping the calls, I still need to look at what `i_2.a` does. If it throws something other than a NullPointerException on null, or does more than a null check, the swap changes behaviour. I also need to confirm that Guava is on this module's classpath. The same edit has to go into every ProfileUIModule factory that uses `i_2`, comments included. A test should pin down that a module returning null gives an NPE carrying that exact message, and that a non-null value comes back unchanged.